The hover test in TestScriptTest and the matching one in MainTest each spell out six near-identical checks: a DropShadow on the play, pause and stop buttons while hovered, and no effect on any of them after the mouse leaves. This duplication makes the intent hard to read and easy to get out of sync between the two tests. Both tests should state the expected shadow state for all three buttons in one clear line each.

Right now t5HoverOverAnyButtonShadowsAllThreeEachTime loops over PLAY and STOP. On MOUSE_ENTERED it asserts that get$effect() on each of test.get$play(), get$pause() and get$stop() is an instanceof DropShadow. On MOUSE_EXITED it asserts each effect is null. MainTest's m5 test repeats the same six assertions against Main's buttons. I want one helper in Host, which both tests already import statically. It will take a boolean for "shown" and varargs of javafx.scene.Node. I could write separate shadowed and unshadowed helpers, but one boolean keeps the enter and exit calls visibly parallel.

Once the helper exists, this file no longer needs its imports of assertNull or DropShadow. They move to Host, and assertTrue stays because other tests probably still use it. Host has to import Node and DropShadow. I still need to check that the get$effect accessor can be called through a Node-typed parameter. The behaviour must stay exactly the same: "shown" still means instanceof DropShadow, and "not shown" still means the effect is null, not just that it isn't a DropShadow.